The shared view extensions such as `setVisibility` are imported from many scattered packages (gh0, viewutils, views, viewext, uiext, and more). The branding screens also pull types like `ZalbeFenView` and the verification params and listener from opaque short packages. Every view should import these helpers and types from one canonical, readable location, so imports are consistent and easy to follow.

The verification-in-progress view imports `setVisibility` from `gh0`, `VerificationInProgressListener` and `VerificationInProgressParams` from `ag0`, `ZalbeFenView` from `jf0`, and `EvteVexParams` from `zf0`. Other views get the same `setVisibility` helper from `viewutils`, `views`, `viewext`, `uiext`, `uiutils` or `viewextensions`. Since these helpers live in the single `app.ui.view` package, I point every call site there, and I do the same for `getSVGAwareDrawable` and `setTextOrHide`. That works better than keeping a pile of re-exports or aliases, which would leave the duplication in place.

In this file I move the listener and params to `verificationinprogress`, `ZalbeFenView` to the fully qualified `...vehicle_branding.platform.views` package, and `EvteVexParams` to `evtevex`, the package other branding views import `DocUploadViewParams` from. `VerificationInProgressViewModel` stays in `ag0` for now, and I still need to check that it resolves. Elsewhere, `PaymentMode` imports move to the `data.api_models.response` package. The build compiling is the real test. No behavior changes, but any remaining references to the old packages need a search.